CompatibleDataManager's singleton getter can give another thread an instance whose context is not yet set, since the instance becomes visible before setup finishes. Separately, the passport-data writer leaves the file stream open if writing fails. Both should be fixed so the singleton is always fully initialized and the stream always closes.

Right now the getter uses double-checked locking on a plain static field. Inside the synchronized block it assigns a new CompatibleDataManager to mCompatibleDataManager first and then sets mContext from HexinApplication.getHxApplication(). A thread that skips the lock on the outer null check can see a non-null reference whose mContext is still null. I'll make the field volatile and build the instance in a local variable, setting its context before publishing it with a single assignment. Eager initialization isn't a good fit because the context comes from the application at call time, and making the whole method synchronized would cost a lock on every call when volatile is enough.

In the file-writing path, a FileOutputStream opened on the file truncates it, then write and close run in sequence. If write throws, close never runs and the handle leaks. Wrapping the write in try/finally makes close always run, while the existing IOException catch still reports either failure. A test should call the getter from several threads and assert each gets the same instance with a non-null context. It should also check that a failing write still closes the stream.